The adapter for unsold players stores its list in a field called soldPlayerModels, and its constructor parameter has the same name. Anyone reading or changing the adapter is led to think it holds sold players. That is a real risk here, because there is a separate sold-player adapter and the two share a row layout. The wanted outcome is that the unsold adapter's names plainly say they hold unsold players. Behaviour stays exactly as it is. This is part of a wider cleanup of misleading names across the adapters.

UnSoldPlayerAdapter takes an ArrayList of UnSoldPlayerModel and keeps the caller's own list, not a copy, in a field named soldPlayerModels. onBindViewHolder reads that field for the image Glide loads and for the name and base price text. getItemCount returns its size. The types are right, so nothing is broken. Only the name is wrong, probably carried over from the sold-player adapter. Because that adapter sits next to this one and uses the same layout, the name invites mistakes.

I'll rename both the field and the constructor parameter to unSoldPlayerModels, so they match the class and the model type, and update every use in the bind and count methods. I'm keeping the field's package-private visibility as it is. Other code in the package might read the field directly, so before finishing I need to search for any outside use of soldPlayerModels on this adapter. Callers that pass the list positionally are not affected by the parameter rename. The requireActivity parameter, typed as FragmentActivity, is outside this task, so I'm leaving it alone. WinnerAdapter and VenuesAdapter get their own context-name cleanups.

No behaviour changes. The base price label text, the Glide call, and the hiding of the selling price are all untouched. A test wouldn't add much beyond a build. If there is an adapter test, it should check that getItemCount matches the list passed in and that a later change to that list shows up after the adapter is notified, since the adapter holds the list itself.